In the aero editor's weapon-count check, the arc location is held in a local variable called `lll`. The name tells a reader nothing, and the block sits in dense slot-limit logic that people must follow to trust the "Not enough space" warning. The variable should have a descriptive name. Behaviour must not change.

For unit types below 20, the code reads the weapon's `_weaponloc` and trims it into `lll`. It then parses the crit value into `space_used`, which stays 0 if parsing fails. The look-up in `wpncntperarc` plus the change in slots, (new_cnt − old count) × space_used, is compared against `AeroCommon.getLocationSpace`. `lll` is only the key for that look-up, so I'll rename it `loc`. That matches what it holds, the trimmed weapon location. Its one use is in the same block, so nothing outside needs touching. The nearby clean-ups of callback parameters and locals in other editors are the same kind of readability work.

I'm not touching the logic. That includes the empty catch and the possibility that `get(loc)` returns null for an unknown arc. A rename shouldn't mix with behaviour changes. The only thing to pin down is that the check still lets weapon counts through and rejects them exactly as before, including the warning text. An existing test of the slot-limit path, if one exists, should pass unchanged.